The right-click menus in the shop window act on whichever row happens to be selected, not on the row the user right-clicked. So storno on an order, deleting a product or customer, or deleting an address in the customer dialog can hit the wrong record. Order history has a similar reliability problem. Entries written while the machine's clock is in a zone such as Asia/Jakarta don't store correctly. Updating an order loses the time of day on earlier entries. When saving a history entry fails, the order is left half-updated and nothing is reported. Every menu action should apply to the right-clicked row, history should keep exact timestamps, and a failed update should change nothing and be logged.

Right now the popup menu handlers in the main frame and the customer dialog probably read the table's current selection to decide which order, product, customer or address to act on. A JTable doesn't move its selection on a right-click. So if the user selects one row and then right-clicks another, "storno", "delete product", "delete customer" or "delete address" operates on the selected row, not the one under the pointer. That is a data-destroying mismatch, so I want the row under the pointer to become the target whenever the popup is triggered.

The simplest fix that keeps every existing menu handler unchanged is to select the row at the click point in the popup-trigger mouse handler before showing the menu. I'd use rowAtPoint and leave things alone when it returns -1. Keeping a separate "clicked row" field would mean touching each handler and would drift from what the user sees highlighted. Any handler that turns a view row into a model row has to keep converting through the sorter. The product-parameters table in the product dialog is sorted, and its test now right-clicks the top row of a name-sorted view.

For order history, SaveHistory currently builds its INSERT by concatenating this.date. That uses Date.toString(), which gives the zone abbreviation, such as WIB, that the database may not accept or may read in another zone. LoadHistory reads the column with getDate, which drops the time part. My guess is that UpdateOrder saves the loaded history entries back again. If so, every update resets earlier entries to midnight. I'll bind a java.sql.Timestamp from the date's millis as a parameter, pass the state as a string, and read it back with getTimestamp. While there, I'll close the statement LoadHistory opens.

The failed-update case needs a look inside Order.UpdateOrder. If the order row is updated before the history inserts, a refused insert leaves the state changed and the history short. I want the whole update run as one unit that is rolled back when any statement fails. The failure should go to Order's logger rather than being swallowed or shown in a blocking dialog, so a caller still gets the unchanged order.

In the test file I need a helper that dispatches a right-button MOUSE_CLICKED marked as a popup trigger at a row's cell. ProductFrameTest reuses it, so it should be package-visible and static. The popup can only be shown on a displayed component, so the frame test puts the panel into a real JFrame and disposes it afterwards. The customer dialog test switches to the address tab so that table is showing before the right-click.

The tests should pin down several things. In each of the three main lists, with one row selected and another right-clicked, only the right-clicked order goes to Storno, and the right-clicked product and customer become inactive. For history, the default zone is set to Asia/Jakarta and restored in a finally block. A saved entry should read back as the exact local wall time, "2026-12-18 12:00:00", and a later update should keep it alongside the new one. Revoking INSERT on the history table should then leave the order state at "Vyřízena" and the two existing rows unchanged. A handler attached only around that update should record at least one log entry.